The barcode-reading code in PdfDocumentSplitter uses confusing local names. A variable called `initMillis2` holds an end timestamp in one method. In another method the same name holds an elapsed duration. The close helper's parameter is named `testDoc` even though it closes real documents. Rename these so each name says what the value is, with no change in behaviour or log output.

Right now, after calling `getBarCodes`, the splitter stores `System.currentTimeMillis()` in `initMillis2` and logs `initMillis2 - initMillis` as the elapsed time. So that variable is really an end timestamp. In the per-page read loop, a different `initMillis2` is already `System.currentTimeMillis() - initMillis`, which makes it a duration, and it goes into the "Code READ from page" debug line. Two variables share one misleading name but hold different kinds of values. Anyone reading the timing logs has to stop and work out which is which. `closeDocument(PDDocument testDoc)` has a similar problem: the "test" prefix is left over and suggests the method is only for test documents.

I'll rename the first variable `endMillis`, the second `elapsedMillis`, and the parameter `doc`. Pulling the timing into a shared helper would also tidy this up, but it is more than a naming fix needs. Each variable is local to its own scope, so the renames can't collide with anything. The log messages and arithmetic stay exactly the same, so existing log-based checks should still pass. No new test is needed beyond confirming the class compiles and the split output is unchanged.